The create-homework screen no longer builds: the homework title field is an editable text input, and the code that pre-fills it with plain strings does not type-check. The title should still be pre-filled with the passed-in title or today's date plus "作业", and refresh when a new date is picked, while staying editable.

Today `CreateHomeWorkActivity` fills `etHomeworkTitle` in two places by assigning a String to its `text` property. The first is on start, from the `homeworkTitle` extra or `dateOnlyDayAndMonth(System.currentTimeMillis()) + "作业"`. The second is in the `DataTimeDialog` `onOk` callback, from the chosen time. For an EditText, Kotlin exposes `text` as an `Editable`, so a String cannot be assigned to it. I'll use `setText(...)` with the same expressions instead. I won't wrap the string in an Editable, because `setText` is the usual call and keeps the values unchanged.

The same mismatch probably exists wherever an EditText binding is assigned a String. `etComment` in `CorrectDetailActivity` and `etPlanName` in `PlanJoinActivity` need the same fix. The rest of the project still needs a look for other cases. One thing stays as before: picking a date overwrites any title the user has typed. A test should check that a passed title appears, that the default date title appears when none is given, that choosing a date updates the title, and that the field can still be edited afterwards.